When the agent built by AgentMain starts on the configured port, its start trap should be a coldStart, because the agent is starting fresh. Right now it probably does not announce itself that way. The SNMPv3 engine ID must still come from the configured port.

Today AgentMain sets the configured port early with setPort(options.getPort(), false). It does this because the v3 engine ID is derived from the port, so the port has to be in place before initializeAdaptorV3Settings runs. Only after the v3 tables are set up does it call restartSnmpAgent(options.getPort()). By then the agent already holds that port, so the restart is probably treated as a restart on the same port, and the start trap does not come out as a coldStart. What makes it a coldStart is moving from the initial port, likely the first free one, to the configured port.

My plan is to drop the early setPort and call restartSnmpAgent(options.getPort()) before the v3 block. The restart then does both jobs: it marks the start as a coldStart and sets the port before the engine ID is built. I still need to confirm that restartSnmpAgent leaves the port set for initializeAdaptorV3Settings, and that re-initialising v3 after the restart does not need another restart.

Tests should pin down three things. The first trap a listener receives should be a coldStart. With v3, the engine ID should follow the configured port. The agent should answer on that port, including over TCP, as the new transport test expects.